In the edit-personal-info screen (YoheEditPersonMessage), the label beside the phone number is bound to a field called mTextView5. That name comes from the layout id and says nothing about what the view is for. It sits among descriptive siblings like mTvNameStr, so it reads badly and is easy to misuse. The field should get a name that says it is the phone label. Behaviour and the layout stay unchanged.

The activity declares a TextView bound via @BindView to R.id.textView5 under the name mTextView5. Its neighbours are mIvEdit and mTvNameStr, and mPhoneTv holds the phone value, so this view is probably the static "phone" caption. I want to rename it to mTvPhoneStr so it follows the same pattern as mTvNameStr. I'm keeping the layout id textView5 as it is. Renaming the id would mean touching the XML and any other references to R.id.textView5, and this change doesn't need that.

Because the field is bound through Butter Knife, the generated YoheEditPersonMessage_ViewBinding assigns target.mTextView5 in its constructor and nulls it in unbind(). Both spots have to use the new field name, or the build breaks. The description string passed to findRequiredViewAsType should change to "field 'mTvPhoneStr'" so that missing-view errors name the right field. The id and the TextView.class cast stay the same. Any other use of mTextView5 in the activity still needs a search. No behaviour changes, so a successful compile and the screen still showing its phone label are enough to check.